When the edit screen is opened for an existing client and loading that client fails (the server answers with success false), the user can still fill in the form and press save. That could send an edit for a record that never loaded and overwrite it. Saving in this case should be refused with the "customer info empty" message, and a test should guard against regressions.

CustomMessageActivityN, opened with an "Id" extra, fetches the client through GetCustomer and probably shows a loading dialog while it waits. If that call comes back with success false and an error_msg, the form is left blank but still editable. The danger is that save then posts an Edit for "c1" built from whatever the user typed, which would replace the real record with unrelated data. Whether the activity already blocks this still needs a look. Either way I want a test in CustomerListActivityNTest that pins the behaviour down, and I need no change to production code for it.

In the test I answer GetCustomer with the failure body and wait for the request. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, so typing does not race the loading state. I fill the customer name, principal name, contact phone and scenes fields on purpose, so that save cannot be stopped by empty-field validation. That way any refusal has to come from the not-loaded check. After clicking tv_save, I assert two things. The latest toast, read with ShadowToast, must equal Customer_Infor followed by the empty string resource. The server journal must hold no request whose path ends in "Edit". The test needs imports for ShadowDialog and ShadowToast. It reuses the existing type and click helpers.